In the drum kit screen, the block that draws key hints when the on-screen keyboard overlay is toggled on is needlessly verbose. Each hint label is first assigned to a one-use local variable with a single-letter name such as b, g, f, t, h, j, m, k or i, and only then drawn. This clutters the render method and invites confusion with the colour variables k1 through k10 and the loop-style names nearby. I want the hints to look exactly as they do now, with the same labels, positions and colours, but the code should be tidier and easier to read.

Right now, when `togglekeyboard` is true, the drawing code in `GuiDrumKit` builds ten throwaway String locals: `space`, `b`, `g`, `f`, `t`, `h`, `j`, `m`, `k`, `i`. Each holds a key label and is passed once to `func_73731_b` along with the font renderer `field_146289_q`, a position based on `field_146294_l` and `field_146295_m`, and one of the colours `k1` through `k10`. None of these locals is used anywhere else, so they add a line of noise per hint. Names like `k` and `i` also sit right next to `k1`…`k10` and read like loop counters, which makes the block harder to scan than it needs to be.

The simplest cleanup is to pass each string literal straight into its draw call. I am choosing this over a table of labels, offsets and colours looped in order. The positions mix different divisors of `field_146295_m` (/2, /3, /4) with hand-tuned offsets, so a data table would be no shorter and would hide the layout. One explicit call per key keeps each label beside its coordinates. Moving the labels into constants would also be overkill, since they are display text used in one place.

Behaviour has to stay identical. Each call must keep its literal ("SPACE", "B", "G", "F", "T", "H", "J", "M", "K", "I"), its x and y expressions, and its colour argument. The pairings matter most: SPACE with `k1`, B with `k2`, and so on through I with `k10`. The `togglekeyboard` guard and the "Drum Kit" title drawn afterward with `func_73732_a` stay as they are. Dropping the local named `k` also removes a name that sits awkwardly beside the colour variables. I should still check that no later code in the method uses any of these locals, though their declarations are scoped inside the if block, so nothing outside it can.

There is no logic change, so a test mainly needs to confirm that the rendered overlay is unchanged. That means opening the drum kit screen with the keyboard overlay toggled on and checking that all ten labels appear at the same spots in the same colours. Checking at a couple of window sizes confirms the width and height arithmetic is intact. If a render test exists, it should record the sequence of draw-string calls and compare labels, coordinates and colours against the current output.